AutoTypingTextView sometimes stops typing and leaves text unshown when new text arrives, often from another thread, just as the typing loop is finishing. Every piece handed to the view should eventually be typed out, with no stalls and no occasional crashes while reading the pending queue. The typing delay also ignores the view's configured speed and always starts from a fixed base, so setting a speed has no visible effect.

Right now appendText adds to pendingTexts under a lock, then checks isTyping outside it. The typing runnable, once it catches up, moves pending pieces into content under the same lock, but decides outside the lock whether to post itself again or set isTyping to false. That opens a window. The loop drains an empty queue and releases the lock. appendText adds a piece, sees isTyping still true, and does not start a loop. The loop then sets isTyping to false. The new piece stays in pendingTexts with nothing left to type it. The fix is to make the queue change and the isTyping decision happen together. I move the isTyping check and startTyping call inside appendText's synchronized block, and move the repost-or-stop decision inside the runnable's block, so each side sees a consistent state. A volatile flag alone would not close the window, because the check and the update would still be separate steps.

The speed calculation reads pendingTexts.sumOf without a lock while another thread may be adding, which risks a ConcurrentModificationException, so I wrap it too. I'm assuming startTyping sets isTyping to true itself; that needs a look. calculateTypingSpeed hardcodes a base of 100, so it should use typingSpeed instead, keeping the floor of 20. I should confirm typingSpeed exists and what its type is. A test should append from a background thread in bursts while the loop is ending and assert that all text appears, and it should check that the delay follows typingSpeed.